The custom gauge views build their layout parameters with bare numbers such as -1 and -2, which a reader has to decode from memory. The sizing should read clearly as match-parent and wrap-content, so the code is easier to understand and review, with no change in behaviour.

In SpeedView's constructor, the surfaceView gets FrameLayout.LayoutParams built from -1, -1 and Gravity.CENTER. The inner vertical LinearLayout gets -2, -2 with Gravity.CENTER. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the layout is correct, but nothing in the code says so. AltitudeView builds its surface view and label container the same way, using Gravity.CENTER_HORIZONTAL | Gravity.TOP for its container. I'm changing both classes together so they stay consistent.

The fix is to replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. These are the very values the literals stand for, so the sizes and every gravity argument stay exactly as they are. I'm not considering any other approach because this is only about readability. There is no runtime change to test. At most, a check could confirm that the surface view still fills the parent and the container still wraps its content.